The helpers for waiting on the main looper and collecting on-screen texts sit at the bottom of the app-start test file. A new home-screen test needs them too, plus a way to click a view by its text and to read which character a stroke-order page opens for. They should be shared by every test class in the package.

Today `waitFor` and `texts` are top-level functions at the end of the file holding `OlderAppStartTest`. `waitFor` idles the main looper every 50 ms until the check holds, for up to 20 seconds. `texts` lays out the root view and walks the tree, collecting the text of each TextView. Both are package-level, so another class in the package could already reach them. Leaving shared utilities inside one test's file hides them, though, and makes the new home test depend on an unrelated test file. I'm moving them unchanged into a new helpers file in `olderapp`, alongside new `find`, `click` and `detailOf`.

`click` calls `texts` first so that layout has run, then walks up from the matching TextView to the nearest parent with a click listener. If nothing matches it fails with a null assertion, which is acceptable in a test. The old file's imports for ShadowLooper, View, ViewGroup and TextView are probably unused now and need a check. The new home test pins the behaviour: a hot character opens the detail page with "from" set to HOT, and the search field opens SearchActivity.